Several classes carry small bits of needless verbosity: redundant qualifiers, comparisons against boolean literals, temporaries used only to be returned, and redundant toString calls. The goal is a behaviour-preserving cleanup that makes the code easier to read and keeps linters quiet.

In this activity, onCreate calls PrayersTime.init with Act.this even though the call is not inside an inner class, so a plain this refers to the same object. Further down, the audio branch tests PrayersTime.isCall()==false, which reads more naturally as a negation. Neither form changes behaviour. The comments there say that init must run before the getters are read, and that audio starts only when isCall() is false. Both rules still hold, so I leave the ordering and the condition itself alone.

The same sweep covers the sibling classes. Player.start, getDefaultTimeZone and dpToPx can return their expressions directly. Download can use the plain File name instead of the fully qualified java.io.File, though I should probably confirm that File is imported there. In PrayTimeReceiver, getAction() already returns a String, and cancelAlarm can pass 0 inline. No test should change, because the outputs stay identical. It is still worth checking that dpToPx keeps its +0.5f rounding.